Several drawing-related names in the map rendering code mislead readers. For example, TileArea.drawTile calls a plain Canvas parameter mCanvas, which looks like a field. Other names imply the wrong type or meaning. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In TileArea, drawTile takes a Canvas argument named mCanvas. The m prefix is the field convention in this codebase, as mBitmap, mX and mY on TileData show. A reader of drawTile might therefore think it draws onto shared state when it only uses the caller's canvas. I am renaming the parameter to canvas and updating the javadoc @param and the single drawBitmap call. The position math and TILE_PAINT stay the same, so behaviour cannot change.

This is part of a wider naming cleanup. Overlay.onDraw, onDrawShadow and Marker's onDraw name their MapConverter parameter mapView, so those become converter. The animation applyAnimation overrides name their Projection parameter aMapView, which also becomes converter. In BlopAnimation, bottomY actually holds the vertical center, so it becomes centerY. The geolocation overlay's getCompassShaBitmap and its bitmapCanvas, which holds the shadow image, also get clearer names. Other overrides of onDraw in other overlays probably still use the old parameter name and need a look. Since nothing changes at runtime, a compile and the existing drawing tests are enough.